The scan fragments and several binding-backed screens have drifted apart. Each screen attaches its view model by poking the generated binding's internals by hand: a field write, a dirty-flag bit, a property id and a rebind request. This is fragile and repeated everywhere. The tag and pig scan fragments also use different names and types for the same result, launcher and reader-state calls, including a cast on the activity result launcher. I want every screen to attach its view model the same way, and both scan fragments to share one vocabulary for these calls, with unchanged behaviour.

In ScanTagFragment the view model is attached by writing `bindingImpl.viewModel` directly. The code then ORs bit 4 into `dirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(164)` and calls `requestRebind()`. That copies what a binding setter does, using a magic bit and property id that differ per binding class (2, 0x10, 0x2000000 and others elsewhere). One wrong constant silently makes the rebind skip the expressions that depend on the view model. The binding's own `setViewModel` carries the right bit and id, so I call it here and in the other fragments that repeat the pattern. The other option is a shared helper that takes the bit and id, but that would keep the magic numbers alive.

The scan contract is also out of step with ScanPigFragment, which is moving to `handleResult`, `registerScanLauncher` returning the AndroidX `ActivityResultLauncher`, and `isPauseActive`/`pauseReader`. Here `resultHandler.onPigFound` becomes `handleResult`. `registerScanLauncher` stops casting the result of `registerForActivityResult` to `CallbackDispatcher` and returns the launcher as is, and the import changes with it. The cast is only safe if the launcher really is that type, so dropping it removes a possible runtime failure. The interface declaring these methods, and any other implementers, still need a look so nothing keeps the old names.

The subtle edge is the manual-search bundle. "restartReader" is meant to be true only when the reader was running. It is now read from `reader.isPauseActive()` instead of `isRunning()`, and `pauseReader()` already follows. I need to confirm that `isPauseActive` is true in exactly the running case, or the reader could restart when it shouldn't. A test should cover opening manual search with the reader running and with it stopped, then choosing a pig. It should assert the reader restarts only in the first case. It should also check the screens render their view model data once bound.